In ImageEditingPortraitActivity, the permission-result handler checks whether CAMERA and WRITE_EXTERNAL_STORAGE were granted by comparing against the bare number 0. A comment has to explain that 0 means granted. The check should state its intent directly, so readers don't need to know the platform's numeric value and the comment can stop carrying that explanation.

In onRequestPermissionsResult, for request code 4, the code builds a map with CAMERA and WRITE_EXTERNAL_STORAGE both seeded as PackageManager.PERMISSION_GRANTED. It then overwrites those entries with the grantResults from the response. After that it tests whether both map values equal 0. The seeding already uses the named constant, but the test uses the literal 0. Because of that mismatch, the comment above has to say that 0 is PERMISSION_GRANTED.

I'll compare both lookups against PackageManager.PERMISSION_GRANTED and drop the clause about 0 from the comment. The rest of the comment, about missing entries counting as granted, still holds.

Behaviour stays the same, since the constant has the value 0. The lookups still unbox Integer values, and both keys are always present because of the seeding, so null is not a concern.

A test could feed grant and deny results for each permission, plus a response that leaves one permission out. It should confirm that only the all-granted cases, including the one with the missing entry, skip the rationale and settings branch.